The thunk dispatcher still refers to the old view-model base, store and booking-argument types, so it no longer lines up with the rest of the app and breaks the build. Kind 12 should wrap the chosen space as the booking argument. The fallback kind should build a screen view model's state store from that model's initial state, as the base view model does.

ThunkDispatcher is a Function0 that switches on a kind and casts its payload. Three places still use stale types. Kind 12 casts the payload to BookingParams before putting it in a one-element array for h6.a_2. The polymorphic-serializer case types the descriptor it gets from S4.a_2.t as C5.h. The default branch casts the payload to q2.b_2, calls g() and wraps the result in p2.a_2. The q2 ViewModel base already has createInitialState() and keeps a lazy StateHolder built from it. So the default branch should cast to q2.ViewModel and build a store.StateHolder from createInitialState(). That keeps the dispatcher and the base class making the store the same way. I will not route through store(), because that returns the model's own lazy instance rather than a new one.

Kind 12 moves to the booking UI's Space type. I will type the descriptor as kotlinx's SerialDescriptor, which is probably what S4.a_2.t returns now, and leave the ArgumentDispatcher(0, serializer) wiring alone. Any payload of the wrong type still fails at the cast, so each caller that builds these thunks needs a check. A test should pin two things. The default kind given a view model yields a StateHolder whose state is that model's initial state. Kind 12 given a Space yields an h6.a_2 of kind 2 wrapping exactly that one value.